In SqlQueryBuilder, the `supportsOperator` helper names its table-metadata parameter `vmd`. The name is unclear and hides the fact that the argument is a single column's metadata. The parameter should have a name that says what it is, so the operator check is easier to read and maintain. Behaviour must stay exactly the same.

Right now `supportsOperator` takes a `ComparisonOperator` and a `TableMetadata` called `vmd`. It turns the operator into its symbol with `QueryFormatter.operatorSymbol`. It reads the "other:supportedOperators" property, using an empty string if the property is empty. It strips spaces, splits on commas, and checks whether the symbol is in that list. The property is set per column, so the metadata is a column's. The short name `vmd` doesn't say that. This is the same kind of unclear local naming the related classes are cleaning up, for example `properties1` becoming `initializer` and `arrayOfString1` becoming `taxColumns`.

I'll rename the parameter to `column`, which matches how `TableMetadata` values are named elsewhere, such as `orderDef.getColumn(i)`. It's a private method, so only this body changes. The call sites pass arguments by position and need no edits. No behaviour changes, so nothing new needs testing.